The shared test helper that logs in and opens the first contract sometimes hands control to later steps before the contract list has finished fetching its account answer. Screens reached afterwards read that account data, so tests that build on this helper can fail or flake depending on timing. The helper should only move on once that data is available, so dependent tests behave reliably.

Right now openContract taps login and waits until either the ConsumptionIntroFragment is showing or contracts(activity) returns a list. In the list case it immediately walks ShadowDialog.getShownDialogs(), closes any showing dialog that has a buttonClose, and goes on to pick the first contract. The list appearing does not mean the account request behind it has come back. Later screens read that answer, so a test can race ahead of the data. I want the helper to wait for that answer, through a waitForAccount(activity) step in UserSteps, before touching dialogs or picking a contract. Putting it inside the branch keeps the single-contract path as it is, since that path never reaches the list. Whether that direct path needs the same wait still needs a look.

This is part of making tests wait for real state rather than assume it. PastInvoicesTest is being changed the same way: it waits with waitForDialog for the dialog holding a given button, where it used to take ShadowDialog.getLatestDialog(). I need to check what waitForAccount observes so it does not hang when the account call fails. Tests such as PayBillTest and PastInvoicesTest should pass repeatedly with openContract waiting for the account answer before it picks a contract, and should not depend on extra idling being added.